The same "newest updated_at first, empty timestamps last" sort is hand-written again and again across activities and fragments: comments, notes, notebooks, universities. Each copy words the comparison a little differently, so they are easy to let drift apart. The screens should share one sort rule, so that every list orders items the same way and a fix applies everywhere.

In NoteCommentsActivity the comment list is sorted in place with an anonymous Comparator<TopicComment>. It compares getUpdated_at() strings in reverse, so newest comes first only when all timestamps share one fixed-width format. When either value is empty it falls back to Boolean.compare on emptiness, which puts empty ones last. TopicActivity, NotesListFragment, UserTabFragment, UserProfileActivity, HomeTabFragment2 and MyNotesListFragment carry near-identical copies for TopicComment, Note, Notebook and University. The one thing they share is getUpdated_at(), so I want a single generic AppUtil.sortDataList(list) that every call site uses in place of its own comparator.

That helper probably needs a shared type or interface exposing getUpdated_at(), and each model class would need to implement it. That still needs a look. The helper must keep the existing contract: sort in place, reverse string order, empty last. Here the list != null guard stays. The unused Comparator import goes, and TextUtils may still be needed elsewhere. A test should pin down descending order, empty timestamps sorting last, and that the caller's list itself gets reordered.